The password-login model in the user screens returns an unclearly named reactive type and calls a service method that does not match the login API's current naming, so it fails to line up with its contract. It should compile cleanly and return a standard RxJava Observable.

FragLoginCModel.loginByPwd returns m<BaseResponse<UserInfo>>, imported as io.reactivex.m. That name is unclear, and the contract's Model declares the same odd type. The method calls ServiceFactory.getService(272).loginByPwd with "v2" and a prepared BaseRequest, then composes RxSchedulers.ioToMain(). I want the return type to be Observable, and the call to target the service method that the API interface probably names loginWithPassword. Wrapping or aliasing the odd type would only hide the mismatch, so I am not doing that.

The Model interface in FragLoginCContract has to change in step, or the @Override breaks. The sibling models need the same import and type switch, along with their own service renames such as getValidateCode, forgetPassword and modifyMobile. The service interface itself still needs a look. No authorization header is added, and the "v2" version and the scheduler compose stay as they are. A test should check that loginByPwd emits the service's BaseResponse<UserInfo> unchanged.